The StudyJobsTest tests copy the same steps in several places. Two tests empty the four cached study list tables with the same loop. One test stops the test server by hand, runs a step, and restarts it on a port it parses out of the URL. These copies make the tests hard to read and easy to let drift apart. Each test should state its intent in a line or two, with the same behaviour as now.

Two tests in StudyJobsTest repeat a loop over StudySolutionList, tableVideoStudyList, tableTextbookList and tableSyllabusList. The loop calls DBHelper.getInstance(app.current()).deleteWhereData with null arguments so the study tab has to ask the server again. I will pull this into a private helper in this class named after its purpose: forget the cached study lists. It stays local because only the study tests need these table names.

The network-failure test also starts TestServer, stops it, clicks "study" inside a try, and in the finally restarts the server on the port taken from the text after the last colon of the URL. ProfileJobsTest does the same stop, run, restart dance, so it belongs in TestServer as a static whileDown(Runnable) that keeps the finally-restart. That keeps the server coming back even if the step throws, so later tests are not left with a dead server. The helper declares throws Exception, and the test already does, so the call needs no extra handling.

The turned-while-loading test only needs the clearing helper. Its performClick and recreate steps stay as they are. Nothing new needs testing: the existing assertions pin the behaviour, for example "See All (2)" after Retry. They should pass unchanged, which shows the refactor kept the meaning.